The factory-reset action that restores resolution settings from the device snapshot is typed against short, unclear types for its base class, its callable interface and its coroutine scope. Callers that hold a normal Kotlin coroutine scope, or expect a plain no-argument function, cannot use it directly. I want it to accept a standard coroutine scope and to be usable anywhere an ordinary zero-argument function is expected. Its behaviour must not change: it still does nothing unless the privilege check passes. The sibling click actions need the same treatment so the UI code stays consistent.

Right now FactoryResetAction extends n3.i_2, implements m3.a_2, and does its work in a method named c(). It stores its scope as a w3.x_2. When invoked, it calls BoostMaxDashboardKt.requireShizuku with the context and the width and height states. Only when that returns true does it go on to use SystemOptimizer, write preferences including "res_paused" set to false, and launch a job on Dispatchers.getIO() using the stored scope. The job is given the snapshot and the four text states. The type names alone do not say what these things are. That makes the class hard to read and hard to wire up from code that deals in ordinary coroutine scopes and function types.

My plan is to retype the class rather than wrap it. It will extend Lambda with arity 0, which keeps the existing super(0) call, and implement Function0. The entry point becomes invoke(), and the scope field, constructor parameter and local scopeParam all become CoroutineScope. I could write an adapter that turns the current object into a function, but that keeps the unclear types alive and adds a layer of indirection. Changing the declared types keeps the body of the method as it is.

The same pattern applies to the other action classes. PresetLauncher and EngineModeAction become zero-argument functions with invoke(). PotatoToggleAction becomes a one-argument function, keeping super(1) and taking its Boolean through invoke(Object). Any caller that currently calls c() or p(...), or builds these objects with a w3.x_2, probably needs updating. I still need to search for those call sites. I also need to confirm that the BuildersKt launch call accepts the CoroutineScope directly.

For tests, I want to construct FactoryResetAction with a real CoroutineScope and call it through the Function0 interface. When requireShizuku returns false, no preferences should be written and no job should be launched. When it returns true, res_paused should end up false and the IO job should run with the snapshot and the same four text states.